The choice dialogs (ChoiceDialog, OneChoiceDialog, MoreChoicesDialog, EditSequentDialog, and NodeChoiceDialog's buttons) each carry their own copy of the same logic. That logic sends the engine exactly one answer and then closes, and it puts Cancel last with the first button as the Return default. The copies can drift apart. The wanted outcome is one shared behaviour across all these dialogs, with no change to what the user sees.

In ChoiceDialog I keep a private `answered` flag. `accept` sets it, sends `OwnchoiceDialogCommand(Some((v, button)))` through KIVSystem.sendKIV and closes. `cancel` sends the None command only if nothing was sent yet, then closes. That guard matters because closing the window probably ends up in `cancel` again, and the engine must get exactly one reply. The sibling dialogs repeat this pattern word for word. OneChoiceDialog, MoreChoicesDialog and NodeChoiceDialog also repeat the `addButtons(buttons.filterNot(_ == "Cancel") :+ "Cancel", buttons.headOption.orNull)` call.

I am moving both pieces into KivDialog as protected members. The first is `answer(cmd: Command)`, which sends only the first answer and always closes. The second is `addChoiceButtons(buttons)`. A trait just for choice dialogs would also work, but KivDialog already owns `addButtons` and `close`, so the guard fits better there. It costs dialogs that never call it nothing.

One point needs care. Before, `accept` set the flag unconditionally, so a second accept after an answer would send again. Now that second accept is dropped as well, which is the intent. A validation failure (Left) still only shows the error and neither sends nor closes. NodeChoiceDialog keeps its own `finish` and only uses the button helper. Its callers still need a look.

A test should check three things. First, accept followed by cancel sends one command. Second, cancel alone sends None once. Third, the button order ends in a single Cancel, with the first given button as default.